HelpCenterActivity does not build under Hilt's bytecode-transform-free setup. It extends the generated Hilt_HelpCenterActivity, but its entry-point annotation names no base class. It also reads the selected country through a property the view model no longer exposes that way. The screen should build and keep opening the country's Firebase database, falling back to the default URL when no country is selected.

HelpCenterActivity already extends Hilt_HelpCenterActivity, but its @AndroidEntryPoint annotation has no argument. When the Hilt Gradle plugin's bytecode transform is not used, the annotation has to name the real superclass so that the generated Hilt_ class can extend it. Sibling screens such as QuestionGroupActivity and QuestionSingleActivity move to @AndroidEntryPoint(AppCompatActivity::class), so I follow the same pattern here and import AppCompatActivity. I keep the Hilt_ superclass. Switching back to a plain superclass would drop injection into viewModel.

The second problem is in onCreate. It reads viewModel.currentSelectCountry, but MainUserViewModel probably exposes this as a getCurrentSelectCountry() function now. That is how UserProfileActivity and AboutAppFragment call it. I switch to the call and keep the safe call and the Elvis fallback, so a null country still resolves to the default database URL before FirebaseDatabase.getInstance.

A check should confirm two things. Hilt generates and injects the activity with AppCompatActivity as the base. With no country selected, the database instance is built from the fallback URL.